The drawer code and its tests call library classes and methods by short, unclear names such as `y`, `h`, `C`, `d`, `H` and `c`. These names do not match the public AndroidX and Material APIs, so the code is hard to read and will break against the real libraries. The drawer behaviour and its tests should be written against the documented API names, with the same behaviour as today.

Right now the drawer base activity extends a class named `y` and implements `NavigationView.c_2`. It overrides `c(MenuItem)` and calls `drawer.C(Gravity.START)` and `drawer.d(Gravity.START)`. It also calls `H(toolbar)` and builds a toggle of type `h`. The drawer tests use the same unclear `C` call to check whether the drawer is open. The calls match by position: `C` is the open-state check, `d` closes the drawer, `H` installs the toolbar, `c` handles a navigation item selection, and `h` is the drawer toggle. Each maps onto a documented name: `isDrawerOpen`, `closeDrawer`, `setSupportActionBar`, `onNavigationItemSelected` and `ActionBarDrawerToggle`. The superclass becomes `AppCompatActivity`, and the Snackbar calls become `make`, `setAction` and `show`.

In the test file I only swap `C` for `isDrawerOpen`. The assertions stay the same: a drawer selection closes the drawer whether or not it navigates, and back closes an open drawer before the activity finishes. I also update the comment that refers to `i()` so it names `syncState()`. Other files that use these names probably need the same renaming, so they still need a look. The existing tests should then pass without any change to the logic.